The create/edit APN screen fails to bind its views. The view binding still looks up the old IDs for the PDP type, APN, profile, authentication, user name and password rows and their value and title labels, and these no longer match the layout's naming. A required lookup that finds nothing makes opening the screen fail, so users cannot add or edit an APN. Each field and row click should bind to the IDs the layout really uses. The fields, the click handling and the error messages should stay as they are. The same kind of mismatch is being fixed on other screens, such as SIM unlock.

The binding constructor in CreateAndEditApnFragment_ViewBinding looks up eight TextViews with Utils.findRequiredViewAsType. These are the PDP type, APN, profile, authenticate, user and password value labels, plus the profile and APN titles. It then handles six clickable RelativeLayouts. For each row it calls Utils.findRequiredView and then Utils.castView to RelativeLayout. It keeps the view in a member such as pdpTypeView or passwordView and attaches a DebouncingOnClickListener that forwards to target.onClick. Every lookup is keyed by an R.id constant in the older mixed-case style, for example textView_apn_pdp_type_value and relativeLayout_apn_pdp_type.

The problem is that these constants no longer point at views in the layout this fragment inflates. The layout probably uses lowercase names such as textview_show_pdp_type and relativelayout_pdptype now. With required lookups, one missing ID is enough to fail the whole constructor, so the screen cannot open at all. The SIM unlock binding has the same kind of drift, with bt_simLockUnlock against btn_sim_unlock, and it is being aligned the same way. That suggests the layouts are the source of truth and the bindings have fallen behind.

I could rename the IDs in the layout back to the old style instead. I won't, because the lowercase naming is already used across several screens, and reverting one layout would bring the inconsistency back. The binding should follow the layout. I will change only the ID arguments. The field names in the description strings, such as "field 'mRelativeLayoutPdpType' and method 'onClick'", stay as they are. Those strings name Java members, not resources, and they are what a developer sees if a lookup ever fails again.

There are a few details to get right. For each clickable row, findRequiredView and castView must receive the same ID. If the two differ, castView reports the wrong resource, which makes a failure hard to read. The new names are not one uniform pattern. The PDP type row is relativelayout_pdptype with no separator, while the user row is relativelayout_user rather than user_name. So each name has to be copied exactly from the layout, not derived. The two titles also get new names, textview_profile_title and textview_apn_title. Nothing else in the constructor needs to change. The debouncing listener, the stored view references that unbind uses to detach listeners, and the cast target types stay the same.

Other code probably depends on the old constants too. The fragment's onClick most likely tells rows apart by comparing getId() against R.id values. If it still uses relativeLayout_profile and the others, the binding will succeed but taps will fall through the switch and do nothing. I need to check that method and any other references to the old IDs. That includes the removed constants, which will stop compiling if they are gone from the layout. The remaining _ViewBinding classes that use the new naming, such as the SIM unlock one, need the same review.

A test should inflate the real layout and construct the binding. It should assert that all eight TextView fields and six RelativeLayout fields are non-null, and that each row has the expected ID. It should then perform a click on each row and check that target.onClick receives that exact view and takes the branch for that row, not a default path. It should also check that two quick clicks on one row produce a single onClick call. After unbind, the stored views should no longer forward clicks to the fragment.